The checkbox click handler in the bookmark edit list uses placeholder names: paramAdapterView, paramView, paramInt, paramLong and localBookMarkViewHolder. This makes a simple toggle-and-store routine harder to read than it should be. It should read with meaningful names, matching the sibling listeners, and its behaviour should stay the same.

BookMarkCheckListener.onItemClick reads the BookMarkViewHolder tag from the clicked row and toggles its checkBox. It stores the new checked state in editAdapter.checkedStates under the row index, then calls notifyDataSetChanged. If a listener exists, it reports countChecked through onPositionDeselected. None of that logic needs to change. Only the names are opaque. I'll use parent, itemView, position and id for the parameters and holder for the local. These are the same names the item-click and long-click listeners are getting, so the three handlers read alike.

This is purely a rename. I'm deliberately leaving the logic alone, including the onPositionDeselected call that reports a count despite its name. Fixing that belongs in a separate change. The unused parent and id still need names to satisfy the interface. No callers are affected, because the parameter names aren't part of the signature. A test should confirm that clicking a row still flips its stored state and reports the same checked count.